The three executors in RabbitMQConnectionImpl, for heartbeat, shutdown and shared work, are created lazily inside synchronized getters. Every caller pays for a lock on the connection object just to read a field, and that lock is also the connection's own monitor, so contention or lock-ordering trouble is possible. I want the executors to always exist and be reachable without locking, with the getters behaving the same for callers.

Today getHeartbeatExecutor, getShutdownExecutor and getSharedExecutor are each synchronized on the instance. Each one checks its field for null and creates a single-thread scheduled executor the first time it is called. Locking is the only thing making this lazy setup correct, and it costs a monitor acquisition on every call. It shares that monitor with any other synchronized code on the class, which probably includes connect and shutdown paths that call these getters from other threads. The laziness saves almost nothing, because a connection will almost certainly use these executors anyway. So I am making the three fields final and creating them at construction. The getters become plain reads, and a final field is safely published without any locking. I am not reaching for double-checked locking with volatile, because that keeps complexity the code doesn't need.

The catch is that all three executors are now created as soon as an instance is built, even if it never connects. If anything shuts these executors down and expects a later getter call to recreate them, that no longer happens, and the executor stays terminated. Some code also assigns or nulls these fields, for example during teardown. I need to check for both, because such code won't compile against final fields or will need rethinking. The sibling class with mHeartbeatExecutor and related fields gets the same treatment. A test should assert that each getter returns the same non-null instance across repeated and concurrent calls.